In the case-17 branch of LayoutDispatchFunction, two local variables have misleading names. The value cast to V.a_2 is called adFormat, though it is the scope handed to the text-menu action and to U.b_2.a. The selection object read from manager.v is called context2, which is easily confused with the real Context parameter. Rename both so the branch reads correctly, with no change in behaviour.

This branch casts p1 to V.a_2 and names it adFormat. The value is never an ad format. It is passed to handler.b, to action.invoke and to U.b_2.a, which makes it the scope the menu item action runs against, so I'll call it menuScope. The value read from manager.v is named context2, but it is not a Context. Its field a packs two 32-bit ints that become the range, and the branch already has a real Context named context four lines above. Calling it selection reflects what it holds and ends the clash with context.

This is a pure rename within one branch, so none of the casts, conditions or calls change. Every use of the two names has to be updated together: the SDK-P path through the e0.s_2 handler, the fallback action.invoke, and both U.b_2.a calls. Otherwise the branch fails to compile. Names such as value2, b2 and text carry no comparable false meaning, so I'll leave them alone to keep the change small. No new test is needed. Existing tests of this dispatch path should pass unchanged.